The how-to-use screen shows a horizontal strip of locally served ads, but the fields behind it are named as though they held videos (videoItems, videoAdsRecyclerView, videoResponse, videoAdapter), and the network call is held in a misspelled local, reponseBodyCall. Anyone reading or testing the screen is misled about what the strip contains. The fields and the call should be named for what they hold, which is ads. The screen must behave exactly as it does now: same list, same adapter, same request and response handling. Instrumented tests that reach into these public fields must keep working.

In onCreate the activity finds the RecyclerView with id ivf_rec_ads_local, gives it a horizontal LinearLayoutManager, and builds a LocalAdAdapter over the videoItems list once. It then enqueues a Retrofit call to local.php. When the body is non-null, onResponse stores it in videoResponse, appends its items to videoItems and calls notifyDataSetChanged. The data is AdItem objects inside an AdListResponse, and the "video" prefix matches nothing here. It is probably left over from a screen that showed videos. The local name reponseBodyCall is both misspelled and vague.

This is a pure rename. The four public fields become adItems, adsRecyclerView, adListResponse and adAdapter, and the local becomes adListCall. These names follow the types they hold (AdItem, AdListResponse) and the ad layout ids, which reads better than a generic "items". I am not touching the logic. The adapter still wraps the same list instance, so appending and notifying is still enough. addAll still appends instead of replacing, which is fine because there is one request per onCreate. A null body still leaves the list unchanged, and on failure the stack trace is still only logged. The explanatory comments mention the list by name, so they get the new names too.

The fields are public, so other code may read them. The side-menu test reads howto.videoItems.size() and howto.videoAdsRecyclerView directly, and it must move to adItems and adsRecyclerView in the same change or it will not compile. I still need to search the project for any other references to the old names, such as other activities or tests that copied this pattern. Only this screen's fields are renamed. Similar fields elsewhere can be left alone unless they point at these ones.

For verification, the existing test already pins the behaviour. It waits until adItems has three entries, then checks that the first view holder shows "Photo Frames Studio" and that its icon loads with the expected colour near the corner. If the test passes unchanged apart from the renamed field accesses, the rename has not altered how data reaches the adapter.